The composable lambdas in the community page carry numbered names like macCommunityLambda1. That name says nothing about what the lambda draws, so the page's list wiring is hard to read and maintain. It should get a name that says it renders one community list item, matching how sibling screens are being cleaned up.

The lambda is an internal top-level value of type @Composable (Any, Int, Int) -> Unit. It dispatches on the runtime type of the item. A FolloweesAction gets an optional activity header and an opinion card, a User gets a header and a divider, and any other type draws nothing. MACCommunityPage passes it as the content of its list. The numbered name tells a reader nothing at the call site, and the KDoc has to carry all the meaning. The same cleanup is happening across the star screens, where names like starActivityLambda5 become starFilmographyItem. I'll name this one macCommunityListItem, for what it draws.

A rename is enough. Inlining the lambda at the call site would undo keeping it as a stable top-level value, so I won't do that, and the behaviour stays exactly the same. Because it is internal, other references in the module still need a search, along with the KDoc mentions. The existing tests should pass unchanged.